The deep-link and notification handling in MainActivity is hard to read because every local is named generically: the channel id pulled from the intent is called intExtra, and every Intent built to launch another screen is called intent1, whether it opens the timer, a tomato clock, the tomato or backlog editor, or the detail screen. Anyone reviewing or extending these routes has to reread each block to see what it launches. Please give these locals names that say what they hold, with no change in which screens open, what extras they carry, or how notifications are cancelled.

The method I am touching reads the incoming intent. When getData() is null, it reads the "channelId" int extra with a default of -1. If the value is not -1, it cancels that notification through NotificationUtil.cancelNotification. If the value is 123, the countdown notification, it checks the second tab and starts TimerActivity with the current TimerBean and time_is_up set to true. When there is a data Uri, it branches on the host and action. start_tmt and edit_tmt look up a TomatoClockBean by the "curr" position and open TomatoActivity or EditTomatoActivity. show_timer opens TimerActivity the same way the notification path does. On the todo host, a position into getRankBacklogBeans opens EditBacklogActivity. show_dsr passes the parsed position to DetailActivity.

The problem is naming only. The channel id sits in a variable called intExtra, which names the getter and not the meaning. Each launch intent is called intent1, which also sits awkwardly beside the method's own intent parameter. The comments already explain what each block does. Those comments would mostly not be needed if the names carried that meaning.

I am choosing a pure rename inside each block. The variable becomes channelId, matching the extra key. The launch intents become timerIntent, tomatoIntent, editIntent and detailIntent after the screen they target. The duplicated timer launch in the notification branch and in show_timer, and the repeated Integer.parseInt(curr) lookups, invite pulling out a helper. I am leaving that for a separate change so this one stays trivially reviewable. A helper would also change structure that the comments describe, such as show_timer being the notification path without the tab switch and cancel.

The main risk in a rename like this is scope. Each of these names is declared inside its own if/else block, so reusing editIntent in both the tomato edit branch and the backlog edit branch, and timerIntent in two places, is legal Java and does not shadow anything. I need to be sure every use inside a block is renamed consistently, including the putExtra calls and the startActivity argument. A leftover intent1 would fail to compile, which is a helpful check. None of the new names may collide with the outer intent parameter or with fields. I should still check that MainActivity has no field named channelId or timerIntent that a local would hide.

Nothing outside this method should need to change. The extra keys stay the same: "channelId", "timer", "time_is_up", "bean" and "curr". So do the target activities, the channel value 123, the tab indices and the bounds checks against the list sizes. Behaviour for callers that build these intents or deep links is unchanged.

Tests are light for a rename, but a few things are worth pinning down. An intent with channelId 123 and no data should still cancel notification 123, switch to the second tab and start TimerActivity with time_is_up true. One with a different channelId should only cancel. One with no extra should do nothing. Each deep-link action should start the expected activity with the same extras. That means the bean for start_tmt, edit_tmt and the backlog edit, and the integer curr for show_dsr.